The tip on the market tab's IPO page never appears for users who have not closed it. A user who has never dismissed it should see the tip above the list, and it should stay hidden only after they close it.

In onLoadData the fragment resets pageIndex to 1, loads the IPO and intention lists, and reads the stored boolean "IS_CLOSE_MAIN_IPO_TIP" with a default of false. Right now it calls presenter.loadTip only when that flag is true. So a user who never closed the tip has no stored value, gets false, and the tip is never requested. Going by its name, the flag records that the user closed the tip, which means the check runs backwards. Only someone who had already dismissed the tip would get it fetched.

The fix is to negate the condition, so loadTip runs while the flag is false. I keep the key and its false default, because the code that writes the flag on close probably already stores true. That should be confirmed. The KDoc and the inline comment state the same inverted rule, so both need correcting too. A test should open the IPO page for a user who never closed the tip and assert that tvTipMessage is shown with the message the server returns for that tip.